The in-play hints and the achievement counting are to come out of the game for now. Today play pauses to show a help page the first time a bug, a coin or a wrong colour turns up. Food, bug and coin counts also feed achievements, with a restart taking back what the level counted. The game should play a level straight through with no in-play hint dialogs and no achievement bookkeeping, while the rest of the game keeps working. The unit and end-to-end tests must match this and must stop expecting hints, achievement counts or the survival behaviour that goes with them.

Right now Core carries two pieces of logic I want gone. The first is the in-play hint system. HM_PLAY lists three help pages, and hmCall queues one through hmNext and hmTimer when hints are on and Profile.usedHint[4 + i] is not set yet. hmStopEffect clears the queued one. The second is achievement counting. AM_COUNTS maps food, bugs and coins onto achievement indices, amAdd bumps both Profile.achCount and a per-level amLevelCount, amSetAchBalans subtracts the level's share on restart, amCheck marks reached ones as -1, and amInit sets up the achievement room with amRoomNew and dialog 32.

I don't want to ripple this through every caller. So I'll keep the public entry points the rest of the game already calls (hmStopEffect, amInit, amDeInit, amResetNewAch, amSetAchBalans, amReadAchCount) as empty methods and drop the private helpers, tables and state behind them. Deleting the public methods would force edits in menus, state handling and profile code that I'd rather leave alone. Empty bodies keep those call sites compiling and make them no-ops. amResetNewAch currently writes amNewAch, and that array goes with the rest, so its body has to go too. Any place that still calls hmCall or amAdd from the tick code has to lose those calls. I still need to sweep Core for them and for any leftover reads of amRoomNew or amX/amY from drawing code.

In CoreRulesTest, three tests depend on what is leaving. achievementsCountInPlayARestartTakesBackAndAWinMarksThem checks achCount going from 48 to 49 and back. aHintShowsOnceAndNotAfterHintsAreTurnedOff expects STATE_GAME_PAUSE with dialog type 8 and usedHint[4] set. survivalOpensWithItsContinentGetsFasterAndKeepsTheBest exercises survival records and speed-up. That survival behaviour is probably part of what is being pulled back with these pieces, so its test goes as well, together with the foods helper that only it uses. Once those go, the lose helper has a single user, tooMuchFoodLostLosesTheLevel. I'll inline its loop there: four foods placed past the right edge at ScreenCanvas.width + 19 on Core.gmHoleY[0] with speed 4, one tick each. That test's assertions stay as they are: STATE_LOSE_LEVEL, dialog type 7, and levelStat[0][0] equal to 2.

The end-to-end Play helper has a hints counter and a branch in playLevel that treats STATE_GAME_PAUSE with dialog type 8 as still playing. That branch waits for the dialog, shoots it, presses button 5 and continues. With no hints, a pause in play should not happen. I'd rather the loop run only while Game.state is STATE_GAME. If something does pause unexpectedly, playLevel then returns that state and the caller's assertion fails loudly instead of the test silently clicking through. The doc comment on playLevel should stop promising hint shots. start() no longer resets the counter.

AdventureTest asserts Play.hints > 0 after the first level. That line goes, and so does the now unused assertTrue import. Its check that the first level ends in STATE_STATISTIC stays, and it is the useful signal that a level still plays through with a wrong-colour move and no hint dialog.

What the remaining tests should pin down is that ordinary play is unaffected. Losing four foods still loses the level with dialog 7 and the right stat. A full level played by taps still reaches statistics. If I had to add anything, it would be a check that a bug appearing in play never moves the state to STATE_GAME_PAUSE. With hmCall gone that is structural, and the tightened playLevel loop already covers it end to end.